Classes in package unnamed refer to sibling types with redundant package qualification, e.g. unnamed.SetWrapper and unnamed.BackgroundExecutor in ScheduledListenerSet. This clutters field and constructor declarations. Same-package references should use simple names so the code reads cleanly, without changing behavior.

ScheduledListenerSet lives in package unnamed. It declares its wrapper and executor fields, and the matching constructor parameters, as unnamed.SetWrapper and unnamed.BackgroundExecutor. Those types resolve within the same package, so the prefix adds nothing. The same pattern shows up across AsyncServiceFactory, TimerProvider, ScheduledHandler, ExecutorScopes and others, so the cleanup should be applied consistently rather than to one file. I keep java.util.Set and java.util.concurrent.ScheduledExecutorService fully qualified because they belong to other packages and there are no imports.

The only risk is a name clash. If a simple name like SetWrapper also matched an imported or nested type, resolution could change. There are no imports here, so that is probably fine, but other files still need a look. This is a pure refactor. The check is that everything still compiles and that fields and constructor signatures keep the same types, so callers are unaffected.